The sweep history test spells out the robot's stop command as a full JSON literal in two separate places. It also reaches the sweep record screen's map by digging into that screen's map frame itself, while the shared area-edit test helpers are moving to a per-activity way of finding the map view. The stop command should be defined once, next to the start command. The record screen's map should be looked up the same way the other tests now do it, so the tests stay consistent and easy to change.

Right now robotCleansAndStops sends START, and START is already a constant. The stop command, the infoType 21012 message with cmd "stop" for SN, is written inline there. The same literal appears again in withoutAStatisticsDpTheTotalsAreSummedOverRecordsButNotBackups, where it is passed to SimRobot.get(SN).handle. Two copies of the same command can drift apart. I'll define a STOP constant beside START and use it in both places. The string stays exactly the same, so the messages sent to the simulated robot do not change.

The record test builds SweepRecordMapActivity and finds its SweepMapSurfaceView by casting R.id.flayout_map to a ViewGroup and calling AreaEditActivityTest.surface on it. In AreaEditActivityTest, surface() is now used to create the surface of a map view made in onCreate, right after onCreate, through lifecycle callbacks that createSurfacesAfterOnCreate registers. openHome already switches to a mapOf(activity) lookup. For consistency I'll call AreaEditActivityTest.mapOf(record) here as well. I still need to confirm that mapOf just returns the view from the activity's map frame and does not create the surface a second time. It also matters that openHome has registered the callback before the record activity is built, since the record screen relies on it.

After this, the test still waits until map.getSweepMap() is non-null and still checks that map_back is visible. The filtering of 21009 replies in the statistics test stays the same. Nothing here is about new behaviour. The tests should pass exactly as before, with the record map's surface in place before the robot's answers are replayed.